Fragments import observeNavResult from several different packages (navigation, extensions, results, navresult), and the px/dp helpers are split the same way. There should be one shared navigation-result observer and one source for the dimension helpers, so screens behave the same and imports stay clear.

Today this fragment imports observeNavResult from navigation and px from units. Other screens take the same-named observer from extensions, results or navresult, and dp from dimens. These are probably near-duplicate helpers whose delivery rules may differ. I am adding one observeNavResult to app.ui.extensions, next to setResultOnPreviousEntry, since that is the function that puts the result. It reads the current back stack entry's savedStateHandle, watches the key's LiveData with the given owner, and passes a value on only while the key is still in the handle, removing it first. So each result arrives once and is not redelivered when observation restarts.

If there is no current back stack entry, it returns without doing anything. I need to check that the old helpers' signatures match the new key, owner and callback order, or adjust the callers. Each old helper also has to be checked on whether it removed the result after delivery, because callers that expected redelivery would change. px and dp move to app.utils. Tests should pin single delivery and removal of the key.